The game activities hide views by passing the bare integer 4 to setVisibility. This covers the hidden score text, the "old best" label in the end-of-game popup, and the two cards of a matched pair. The code works, but readers need a comment to know that 4 means invisible, and it is easy to confuse with GONE. I want these calls to read plainly as "invisible" across the game screens, with no change in behaviour.

In this activity, setVisibility(4) appears in several places. It hides tvsave, which holds the time-and-tries text saved as the best score. It hides tvoldcong in both branches where no earlier best is shown. It hides imgqq and aux once a pair matches. The value 4 equals View.INVISIBLE, so the view is not drawn but keeps its space. That matters for the grid: matched cards must keep their slots so the other cards do not shift. I replace each literal with View.INVISIBLE. I am not switching to GONE, because that would collapse the slots and change the layout. View is probably already imported, since these classes use View elsewhere, but I still need to check each file compiles.

The same literal appears in the sibling category activities and in ImageAdapterCat11. I am updating them all together so they stay consistent. ImageAdapterCat11 also has other bare constants: 17 in showAtLocation becomes Gravity.CENTER, which needs an import, and a duration of 1 in Toast.makeText becomes Toast.LENGTH_LONG. Both keep the same values. The comments saying "4 is View.INVISIBLE" become partly redundant and could be trimmed later. No test is required beyond confirming that matched pairs still vanish without reflowing the grid and that the old-score label stays hidden when there is no earlier record.